Choosing EXIT on the phone while the game is still loading does not reliably stop it: the loading work can carry on after the exit, start the game timer and switch the screen away from the form being shown. Exiting mid-load should end everything cleanly, with no timer left running and the form still on the display.

The existing shell test only constructs GameMidlet, checks that the current screen is a Form, and exits. That never covers EXIT arriving while the loader is still working. I think the loader probably runs on its own thread and does not check whether the midlet has exited before it creates the timer and puts the game canvas on the display. The run loop in the canvas has a similar weakness. It runs while running is true, and a resume() that starts a newer thread can leave an older loop still cycling. So I am making gameThread volatile, and the loop will also stop once gameThread is no longer the current thread. The loader needs the same kind of check against exit. I still need to look at where it sets timer and changes the display.

The test must land EXIT inside the loading window, not before it or after it. I will rely on a MidpHost helper, exitWhileLoading, that is keyed on the "gameThread" field. It should report nothing if the loader stopped. Before the exit I capture the DisplayAccess, then assert that timer stays null and that the phone still shows a Form.